Tests that drive screens which fetch data in the background currently have to guess a condition to poll for. They time out after 10 seconds, and they cannot tell when the background work has really finished. New tests for the web-service jobs need to wait until every task started so far is done and its results are delivered on the main thread. That keeps them deterministic and independent of timing.

The base test class has `aspetta(BooleanSupplier)`. It idles the main looper, then sleeps 10 ms at a time and idles again until the caller's condition holds. It gives up after 10 seconds. The caller has to know which visible effect marks completion. A test like the one for the list screen can't pick one. Its second visit already shows 2 rows before the download, and after the download it still shows 2, so no condition distinguishes "done" from "not started". What I actually want is to know that the queued AsyncTasks have drained.

AsyncTask's default `execute` probably goes through `SERIAL_EXECUTOR`, so tasks run one after another. If I enqueue a runnable that counts down a latch, it can only run after every earlier task. I idle first so tasks that post from the main thread get queued. Then I await the latch with a 20-second limit and fail with a clear message if it runs out. Finally I idle again so the `onPostExecute` callbacks run. One caveat: an `onPostExecute` that starts another task is not covered by a single call, and those cases probably need a second call. The callers of `aspetta` have to switch to the new helper. The new tests should pin down row counts and database contents after the helper returns.